Logging out today only clears local state. The site and menu data, the user, the login response and the saved password are dropped, and the login screen comes up. The server is never told that the session ended, so it keeps treating the session as live. Logout should also notify the server. That call must stay silent, with no error, info or connectivity dialogs, and must never block or delay the local logout.

HWUtil.doLogout currently goes straight to local cleanup. It reads the logged-in user, removes stored site data when a site is selected, drops the login response and password while keeping the email, then replaces the task with HWLoginActivity. Nothing goes to the backend. I want to send RIBLoginBean_logoutUserMob first, built with FNHttpUtil.initPostRequest against application.actionURLs for that action. I'll run it through FNHttpUtil.doBackgroundRequest with no listener. Logout must not wait on the network or care about the result. I'll set showError, showInfo and showInternetError off, because the activity is about to be torn down and any dialog would pop over the login screen or leak.

I'll guard the call on getLoginResponse() being non-null. Probably the action URLs and session come from the login response, so after a partial login or a second logout there's nothing to send. That is also why the unauthenticated SSO calls elsewhere, generateOTP and resetPassword, move to the config's SSO URL instead of actionURLs. The request must be built before the login response is cleared further down. I should check that the background request captures whatever session data it needs at build time.

Tests should confirm that the request fires only when a login response exists, shows no dialogs, and that local cleanup and navigation still happen on every path.